In the reader's table-of-contents popup, calling `launchOnLifecycle` more than once starts an extra collector each time, and every one of them pushes chapter lists into the same adapter. Repeated calls should leave exactly one active collector, so the list is not fed redundantly.

Right now `launchOnLifecycle` launches a fresh coroutine in `activity.lifecycleScope` that collects `viewModel.chapterListFlow()` and calls `adapter.setItems(list)`. Nothing keeps a handle on that coroutine. It lives as long as the activity, not the popup. If the popup is shown again and the method runs again, a second collector joins the first and both write to the adapter. The existing doc comment even calls this out. The fix is to hold the launched `Job` in a field and cancel any previous one before launching. I'll also rewrite the comment so it describes the new behaviour.

I'm not tying the job to dismissal here. That would mean hooking the popup's dismiss path, and the present contract keeps collection tied to the lifecycle. The first call is the edge case: the field is null, so there is nothing to cancel. Cancelling is cooperative, so the old collector stops at its next suspension point. A test should call the method twice, emit a list, and check that `setItems` runs once per emission rather than twice.